The code in ChatWindow that appends a chat line is cluttered. It has redundant casts around the generic getRenderer and getNiftyControl calls, and a throwaway local alias for showOnChangesBox. The result is harder to read and draws cast warnings. Tidy it so it reads cleanly, with no change in behaviour: text trimming, scroll-to-end, focusability and conditional show stay as they are.

Right now the block casts textElement.getRenderer(TextRenderer.class) to TextRenderer, and casts each of the three scrollPanelElement.getNiftyControl(ScrollPanel.class) calls to ScrollPanel. Those casts are probably redundant, because the methods take a Class argument and most likely return that type generically. That still needs a quick check against the Nifty API signatures before I drop them. The local CheckBox cb only aliases showOnChangesBox, followed by a stray blank line, so I can test showOnChangesBox.isChecked() directly.

I could cache the ScrollPanel in a local instead of looking it up three times. I'm keeping the three lookups so this stays a pure cleanup with identical call behaviour. Everything else stays the same: the substring that drops the last character, layoutElements, the height-plus-10000 vertical position, setFocusable(true), and calling show() only when the box is checked. Nothing else should need to change. Any test only needs to confirm the window still scrolls to the newest line and pops up only when the checkbox is ticked.